The list-of-values entities such as SalesRep, CustomerCategory, CustomerClass, Description and Country get their schema (store, entity sets, entity types) from a holder called IssueProps. They also rebuild themselves from a parcel through a service class called FinalProps. Neither name says that these are the list-of-values schema and service, so readers go looking for "issue" or "final properties" logic that does not exist. I want these entities to refer to clearly named list-of-values schema and service classes, with no change in behaviour, so the code says what it depends on.

Today SalesRep passes IssueProps.LovEntityTypes.hubType to the v7_2 superclass constructor. Every static property descriptor (salesRepId, hid, descr, distributionChannel, hubCode, hubName, dealerOutlet, type, message) comes from calling T on that same type with a column string such as "ISalesrepid" or "Hubcode". The CREATOR's createFromParcel gets a provider through z9_2.g(IssueProps.store) and wraps it in a new FinalProps. It then parses the parcelled string with n8_2.B1, sets the entity set to IssueProps.LovEntitySets.hubSet and the type to hubType, and casts the result to SalesRep. The code's behaviour is not the problem. The trouble is that the two names it depends on describe something else, while the nested classes are already called LovEntityTypes and LovEntitySets. The outer names are the odd ones out.

My plan is to point everything at a schema holder named LovSchema and a service named LovService. I will keep the nested LovEntityTypes and LovEntitySets names and every member name (hubType, hubSet, store, custCatType, ctypeType, cityType and the rest) exactly as they are. Renaming only the outer holders keeps the change mechanical and limits the chance of sending a reference to the wrong type. I could instead add static imports or a local alias so each reference shrinks to a bare hubType. But that hides which schema a type comes from, and the current style qualifies everything in full, so I will keep the full qualification.

The edge cases are mostly about consistency. The comment in the constructor says the type passed to super must match the set and type used in CREATOR, so both places have to move together in every entity. A half-converted file that mixes IssueProps and LovSchema would still compile if the old class stayed around, and that could quietly point to a different store. The column strings, including the mismatch between the salesRepId field and the "ISalesrepid" string, stay unchanged, because changing them would change which property is read. Country's use of cityType and citySet is also out of scope for this rename.

The same substitution is needed in CustomerCategory, CustomerClass, Description and Country, and probably in more entity classes of the same shape. I also need to check that LovSchema exposes store, LovEntitySets and LovEntityTypes with the same members, and that LovService keeps the y5_2 contract and the constructor that takes a z9_2. Any other callers of the old names, such as service setup code or tests, still need a look. After that, IssueProps and FinalProps should no longer be referenced from these entities.

A test should write each entity to a Parcel and read it back through CREATOR. It should check that the result is an instance of the right class and that a property like hubCode or hubName keeps its value. It should also check that each static descriptor resolves against the expected entity type, so a wrong type or set after the rename would fail right away and not surface later as a ClassCastException.